The SDK version checks in PathUtil compare Build.VERSION.SDK_INT against the bare number 8. The same pattern appears elsewhere in the app. These magic numbers hide which Android release each guard targets. Readers cannot see the intent at a glance, and the checks are easy to get wrong when edited. The checks should name the release they refer to, and their behavior must not change.

PathUtil builds a storage path in two places. When the first branch is not taken, it falls back to context.getFilesDir(). On newer platforms it uses getTotalSpace() to decide whether that directory is usable, and the comment says this method exists from API 9. That gate is currently written as SDK_INT > 8. Since API 8 is Froyo, I can express it as SDK_INT > Build.VERSION_CODES.FROYO. The constant is a compile-time int with the same value, so the comparison and the strict greater-than stay exactly as they are, and devices on API 9 or later still take the getTotalSpace() branch.

I'm keeping the `>` rather than switching to >= GINGERBREAD. That would also be equivalent, but it would change the shape of the check, and a pure rename is easier to review. The same cleanup goes in the other files: CDataDefine (FROYO), CornerMaskedImageView (11 becomes HONEYCOMB), and CoolShoppingApplication (28 becomes P). No test is needed beyond making sure the code compiles. If I did write one, it should confirm that each named constant equals the old literal.